The monthly biomass receipts chart screen has several local variables with cryptic names. In the year-picker result handler, `mm` holds a year. The month-grouping loop tracks the current month in `mmmc`, and the stack-label builder counts labels in `ccc`. These names hide what the values mean, which makes the grouping and labelling logic hard to follow and easy to break when someone maintains it. The variables should carry descriptive names, and the screen's behaviour should stay exactly as it is now.

The code works, but three locals have misleading or meaningless names. In the activity result handler, the picked value is read with getIntExtra("year", 0) into `mm`, which reads like "month" even though it is the year that feeds TdateMTH. In the cursor loop, `mmmc` starts as TYPE2 ("01") and holds the month being accumulated. When Vdte1 no longer contains it, the previous month's stacked bar is stored, kx advances, and `mmmc` takes the new Vdte1. In the label block, `ccc` counts the non-null TYPE entries copied into labels, and a count of one makes labels[1] a blank string.

I'm renaming these to `year`, `currentMonth` and `labelCount`. This is a local rename only, with no change to logic, types or values. Each variable is local, so no other file or method refers to them. I'll leave broader cleanup alone for now. Replacing contains() with an exact month comparison, or renaming TdateMTH, kx and TYPE2, would risk changing behaviour. TdateMTH may also be used elsewhere in the class and needs a look first. Keeping the edit to a pure rename keeps it easy to review.

For edge cases, the null-data early return stays ahead of the year read, and the single-label case still writes labels[1]. A test only needs to confirm that the chart renders the same bars and stack labels for a given year as before. It should include a data set with one company type, so the blank second label is checked.